The relation declarations in InspiraEntity and CampaignHistory still point at relation metadata through the old trailing-underscore holders (InspiraEntity_, CampaignHistory_). They also set a to-one target through a method called `j`, whose meaning is unclear from the name. These entities should be wired to the project's current relation metadata and use the clearly named target setter. The model must keep compiling against that metadata, and a reader should be able to tell what each setter does without guessing.

Each ToOne and ToMany field in InspiraEntity is built from `this` plus a relation descriptor read off InspiraEntity_: score, contestsHeader, prizeImages, contestHistoric, specificConditions, campaignsHistory and globalConditions. setScore hands the target over with `score.j(score)`. CampaignHistory has the same pattern: scoreCampaignHistory and campaignsHistoryParent read descriptors from CampaignHistory_, and setScoreCampaignHistory calls `j`.

I am pointing every descriptor at the matching holder, InspiraEntityInfo or CampaignHistoryEntityInfo. I am also replacing `j` with `setTarget`, which says what it does. I could add aliases so both old and new names resolve. That would leave two spellings of the same metadata in the codebase, and the next reader would have to work out which one is real. Switching each reference directly is cleaner.

There are a few things to verify. Each new holder needs to expose fields with exactly these names and the right relation types. setTarget needs to have the same semantics that `j` had, meaning it assigns the target and does not also persist it. I should search the project for any other `Something_.` relation references or `.j(` calls, because other entities probably need the same treatment. The bodies of the list setters such as setPrizeImages stay untouched here. A round-trip test should save an InspiraEntity with a score and a few items in each ToMany list, reload it, and check that every relation resolves. It should do the same for CampaignHistory, covering both scoreCampaignHistory and its campaignsHistoryParent link.